The advert manager does not build cleanly. It refers to the response codes and intent extra keys through type names containing a dollar sign, and those names have no proper source definition the compiler can resolve. I want the codes and keys defined in one real place, and the manager to use them through ordinary names. Behaviour must not change. A success code still refreshes the recommend list, and the developer-serial error still triggers device re-registration. The screen, download and H5 activities must still receive the ad info and request under the same extra keys.

Today `AdvertManager` branches on `retcode` in the app-recommend callback against `AdConst$ErrorCode.RESULT_OK` and `AdConst$ErrorCode.RESULT_DEV_NO_ERROR`. It also puts the ad bean and request into intents with keys taken from `AdConst$AdParam.AdInfo` and `AdConst$AdParam.AdReq`. That happens in the screen-ad launch and the notification intent for `AdDownActivity`, while `_openH5` puts only the request, under `AdConst$AdParam.AdReq`. It is unclear what those dollar-sign names refer to. As written, Java reads each one as a single top-level type named `AdConst$ErrorCode` or `AdConst$AdParam`, and the project probably has no such type, so this file cannot compile.

My plan is a source-level `AdConst` interface in the advert package with two nested interfaces, `AdParam` and `ErrorCode`. The manager then refers to `AdConst.ErrorCode.RESULT_OK`, `AdConst.AdParam.AdInfo`, and so on. Nesting keeps the grouping the existing references already imply, so every call site needs only the `$` changed to a `.`. Flattening everything into one class, or inlining string literals and numbers at each use, would scatter values that the manager and the activities must agree on.

The values themselves matter more than the names. `RESULT_OK` has to stay 0 and `RESULT_DEV_NO_ERROR` has to stay 103, or the list refresh and the `reqRegisteDev` path stop firing. The extra keys must be exactly "AdInfo" and "AdReq", because the receiving activities read the extras by those strings. `AdScreenActivity`, `AdDownActivity`, `BaseH5Activity` and any other user of the old dollar-sign names still need a look so they move over too. A test should check that a response with code 0 updates the list, that code 103 calls device registration, and that the screen and download intents carry both extras, and the H5 intent the request, under the expected keys.